In AssetsManager, the two selector builders, obtainTwoStatesSelector and obtainNormalSelector, each declare the StateListDrawable as null and then assign it on the next line. This is noise that makes simple methods harder to read. The methods should stay the same in behaviour but read cleanly.

Both obtainTwoStatesSelector and obtainNormalSelector load the normal and selected drawables from assets. Each then declares a StateListDrawable named selector as null and assigns a new instance to it on the very next line. Nothing happens between the two statements. There is no branch, no try block and no early return, so the null value is never seen. The split declaration only suggests a conditional path that does not exist. I'll merge each pair into one initialized declaration. Everything after that stays as it is, including the ordering comments and the addState calls that put the disabled state first.

I'm not going any further. I won't turn the two methods into a shared helper, because their state-to-image mapping differs: for the disabled state, one uses selectedImg and the other uses normalImg. This is a pure readability change with no change in behaviour, so no callers need updating. A test would only need to confirm that each selector still returns the same drawable for the disabled state as before.